The role-play course detail screen no longer builds against the current shared libraries. The role-play model classes, the Glide image helper, the user/account helper, the event-bus helper and the indicator failure listener have all moved or been renamed. The video cache location has also moved. This screen still points at the old names, and its Rx chains use short operator names that are unclear. I want the screen to compile against the current APIs, the same way the other role-play screens are being updated, while behaving exactly as it does now.

Right now the activity reads `isStaff` through `AccountHelper` and registers with `EventBusUtil`. It attaches an `OnHandleFailureListener` to the indicator and loads covers through `ImageLoader` using `.view(...)` and `.blur()`. It imports `Course`, `Lesson` and `LessonPage` from the old role-play api model package. To check for a downloaded lesson video it uses `VideoStorage.getVideoDir`. Its Rx calls go through operators named `p`, `f0`, `M`, `P`, `C` and `Schedulers.c()`, and what each one does is unclear from the name alone. Failed requests are handed to `handleCommonError`. None of these names line up with the libraries the module now depends on, so the file won't compile.

The cause is that shared code was reorganized underneath this module. The models now live in `com.solvilix.api.roleplay.model`. The image helper is `GlideImageLoader`, which takes its target through `into`. The failure listener is nested as `IndicatorWrapper.FailureListener`. User lookup goes through `UserUtils`, the bus through `EventBusHelper`, and the cache directory through `FileCacheUtil`. The sibling activities, including result, achievement and character select, are being moved to the same names. I'll follow their pattern so the module stays consistent and doesn't end up with one screen on a private adapter layer.

For the Rx chains I'm writing the standard RxJava 1 operators out in full. The paging callback becomes `doOnNext`. The course fetch and both subscribe/unsubscribe requests get `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The status-code fallback becomes `onErrorResumeNext`, and the substituted value becomes `Observable.just(null)`. Matching each short name to its operator relies on the surrounding code. For example, the comment says the course is fetched off the main thread and delivered on it, and the `Func1<Throwable, Observable<...>>` argument only fits an error-resume operator. The alternative would be a thin wrapper that keeps the short names alive, but that would hide what the chains do, so I'm not taking it.

A few spots need care. The old `.blur()` had no arguments. The new loader wants an explicit `transform(new BlurEffect(25, 4))`, and I still need to check whether those values give roughly the same background look. The lesson-click check builds its file from `FileCacheUtil.getCacheDir(...)` and `lesson.computeVideoNameMD5()`. If that directory differs from where the preload screen saves videos, every lesson would go through preload again, so that needs a look. The behaviour of treating `SBRespException` with status code 1 as success must stay identical in both branches. `handleCommonException` should keep the same contract: it returns false when the caller should show a toast.

A few other things have to move with this. The adapter's click registration becomes `setListener`, which I need to confirm on `BaseRecyclerAdapter`. `bindUntilEvent(ActivityEvent.DESTROY)` stays as it is for the course fetch. Paging subscriptions still go through `compositeSubscription`, which is unsubscribed in `onDestroy`, and `EventBusHelper.unregister` sits beside it there. `RolePlayApi` is still the entry point for `fetchLessons`, `fetchCourse`, `subscribeCourse` and `unsubscribeCourse`, so those calls only change in how they're chained.

The first test is that the module compiles. Beyond that, a test should confirm that the course loads and binds on the main thread, and that failures leave the indicator showing so the failure listener can retry. Subscribing should set `subscribed`, post `CourseSubscribeEvent` and change the button text ("删除" after subscribing, "收藏" after unsubscribing). A status-code-1 error should count as success. Tapping a lesson should open the detail screen when the cached file exists and the preload screen when it doesn't. The blurred cover should still render.